The two interstitial format component classes, v41 and w41, each declare and fill the same long run of provider fields taken from their InterstitialAdComponent parent: the parent and app component, the context providers, the Bundle and empty-set suppliers, and the banner, interstitial, native-helper, video, third-party, custom-renderer and renderer providers. This duplicated wiring has to be kept in sync by hand, and a mismatch between the two would be easy to miss. Each class should keep only what is specific to its format, with the common wiring defined once and behaving exactly as before.

Right now w41 declares about three dozen final provider fields and assigns them all in its constructor from the InterstitialAdComponent it receives. Most of these are copied straight from parent fields such as appComponent, appContextProvider, contextProvider, bannerSetProvider, interstitialProvider and the video, third-party and renderer providers. A few are built locally: U0 and X0 both point at Bundle::new, and F1 at Collections::emptySet. Only o1 through w1 differ between w41 and v41. The two classes put the same field names on different parent providers: in w41, o1 points at nativeAdProvider, while in v41 it points at rewardedSignalsProvider. Everything else is identical line for line.

I want to move the shared block into one abstract base class that both classes extend. Its package-private constructor takes the parent and does the shared assignments. Then w41 calls super(parent) first and keeps only its format-specific fields and assignments. An alternative would be a holder object that both classes point to. But that would change how callers reach fields like x1 or J1, including static helpers such as w41.a. With inheritance the public field names and types stay the same, so any code that reads p.a, p.H or p.R1 on a w41 or v41 keeps compiling unchanged. The fields stay public final, and the order of assignment doesn't matter because none of them depends on another. The one thing to check is that no shared field name collides with a format-specific one. Since o1 through w1 are not in the shared set, no field in the subclass hides a superclass field.

Once the shared block is gone, w41 no longer needs the Context, Bundle and Collections imports. It still needs Set for its own generic field types. v41 gets the same treatment. Both classes stay final. I should still look at the rest of the project for anything that builds these objects reflectively or relies on where fields are declared, such as getDeclaredFields. Such code would no longer find the shared fields on w41 itself.

A test should build a w41 and a v41 from one InterstitialAdComponent. It should check that each shared field is the same object as the matching parent provider, for example x1 against nativeAdSetHelperProvider and R1 against renderersSetCombinedProvider. It should also check that U0 and X0 still give new Bundles and F1 an empty set. Finally, it should confirm that o1 through w1 still reach their format-specific providers, for example o1 against nativeAdProvider on w41 and against rewardedSignalsProvider on v41.